AudioStreamVolumeManager's map of observed streams is a plain HashMap, yet the per-stream runners and the manager's own destroy and settings-change paths reach it while holding different locks. Concurrent access can corrupt the map or throw, so it needs to tolerate simultaneous use.

Right now mObservedStreams is a HashMap keyed by stream type, holding StreamData. The runners synchronize on the map itself, while destroy and the settings-change check synchronize on the AudioStreamVolumeManager instance. Those are two separate monitors, so a runner and destroy (or the settings check) can touch the HashMap at once. An unsynchronized HashMap under concurrent mutation and iteration can lose entries or throw ConcurrentModificationException. I could try to push everything under a single lock, but that reshapes the locking across several methods and risks holding the manager lock while a runner waits. Switching to a ConcurrentHashMap makes the map safe to share regardless of which monitor a caller holds, and its iterators are weakly consistent, so iterating during destroy will not throw.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller stores or looks up null. Compound check-then-put sequences are also not atomic just because the map is, so I should look at whether any of them now need computeIfAbsent or an equivalent. I'll leave a comment explaining why the map must be concurrent. A test should run registration from the runner side concurrently with destroy or settings changes and assert that no exception is thrown and the map stays consistent.